The single-list sync thread records how a sync ended as bare integers. It uses 2 for a server or JSON problem, 3 for a network failure, 5 for not logged in, and checks 0 and 1 for success. The meaning of these numbers lives only in comments or in the reader's head, so the code is hard to read, and it can drift from the other sync threads that must agree on the same codes. The status handling should read in terms of named sync outcomes, shared with the other sync and upload threads. The values should not change, so behaviour stays exactly the same.

In its background work, SyncSingleListThread catches four kinds of failure and sets this.status to a bare integer. An SSL peer-unverified error and a JSONException both give 2, an IOException gives 3, and a LoginException gives 5. onPostExecute then branches on those numbers. On 5 it shows the auth dialog through DialogFactory and sends no broadcasts. Otherwise it broadcasts the list-locked state only when status is 0, and refreshes widgets only when status is 1. The comments do part of the explaining ("5: not logged in", "only on status 0", "only on status 1"). That is the real issue: the codes mean something only because every sync thread agrees on them by convention.

The sibling threads (UploadFolderThread, UploadDataThread, GetAllSharedThread) use the same numbers. So the fix is to point all of them at one shared set of constants on SyncResult in the serversync.result package: STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_NOT_LOGGED_IN, plus STATUS_AUTHENTICATION_FAILED, which the upload threads use. I could give each thread its own private constants, or move them onto TalvevexSyncThread. But the upload threads switch on these values, which needs compile-time constants, and one shared class keeps the mapping in a single place. Here I only need the import and the substitutions. The now-redundant "5: not logged in" comment goes, because the name carries that meaning.

The main risk is a value mismatch. Each constant must equal the literal it replaces: OK is 0, change-happened is 1, server error is 2, network error is 3, authentication failed is 4, not-logged-in is 5. Otherwise the branches quietly change behaviour. For example, the widget refresh would fire on a different outcome, or the auth dialog would stop showing. I should check this in SyncResult itself. The switch statements in the other threads also need these fields to be static final ints so they can serve as case labels. I should also keep the SSL branch mapped to the server-error code, as it is today, and not reclassify it.

A test should pin the numeric values of the SyncResult constants to 0 through 5 as above. Where feasible, it should also check that a LoginException leads to the auth dialog with no broadcast, and that only the change-happened outcome triggers the widget update.